The My Webtoon Cash screen's view model no longer builds. It creates MyWebtoonCashViewState.ErrorInfo with a `message` argument, but ErrorInfo's parameter name has changed. This needs fixing so failed loads and failed load-more requests still reach the UI with their error message.

Right now MyWebtoonCashViewModel's state reducer handles the DataLoadFailure and DataMoreLoadFailure results. In both cases it copies the previous state, sets the matching UiNotification, and builds ErrorInfo(message = result.errorMessage). The ErrorInfo types in these view states are being aligned on a parameter called `errorMessage`. MainHeaderViewState and ViewerPageEndViewState are getting the same rename, so the named argument `message` no longer resolves. The fix is to pass `errorMessage = result.errorMessage` at both call sites. Positional arguments would also compile, but the named form keeps the intent clear and matches the other view models.

Nothing else in the reducer changes. Data is still left alone on failure, so a failed refresh keeps showing the last list together with the error. Any view or fragment that reads `errorInfo.message` on this state probably needs the same rename, so I should check for it. A reducer test should confirm that each failure result sets the right notification, puts the result's text in errorInfo.errorMessage, and leaves data unchanged.